When something downstream of the MWS filter throws and the exception is not an authentication failure, the client still gets a 401 with error code "401". That makes ordinary server faults look like credential problems. When the exception has no message, the response has no status set and the raw Java stack trace goes into the body, which exposes internals to clients. Authentication failures should keep returning 401. Every other failure should return 500, with code 500 in the formatted error. A message-less failure should return only a short default text, and the stack trace should stay in the server log.

Right now the error writer in FilterUtil has two branches. When the message is non-empty, it builds a formatted error with generateError and always sets SC_UNAUTHORIZED. If the throwable is a UserAuthenticationException, the code and additional info come from it. Otherwise the code falls back to "401". When the message is null or empty, no status is set at all, and t.printStackTrace writes into the response stream, though the stack trace is also logged with logger.warn. So an IllegalStateException with a message from a servlet is reported as an authentication failure, and a message-less one sends its stack trace to the client.

The `uae` variable already tells the two cases apart, so I use it in both branches. An authentication failure gets 401, anything else gets 500. The fallback errorCode becomes "500" so the body agrees with the status, and additionalInfo stays null for non-auth throwables. In the empty-message branch I set the same status before opening the output stream, because the status has to be set before the body is written or the response may already be committed. The body becomes DEFAULT_ERROR instead of the trace. I still need to check that constant exists in this class and holds a suitable plain message; if it does not, I add it. The logger.warn call stays, so the trace is still recorded on the server. I considered mapping a UserAuthenticationException's own error code to an HTTP status, but keeping 401 for the whole auth class matches current behaviour and the tests.

MwsFilterTest should pin down that /app/fail gives 500 with <code>500</code> and the original description. It should also check that a servlet throwing with no message gives 500 and a body without the exception class name. The existing authentication-failure tests should keep asserting 401.